The binding class for the core "label with help prompt" layout does not compile, because its view ids are referenced through `R$id`. Those ids do not resolve as the core module's `R.id` class. The build needs to succeed, with `tv_label` and `iv_help_prompt` still mapped to the same binding slots.

`CoreLabelWithHelpPromptBindingImpl` imports `com.talsaria.money.android.core.R$id`. Its static block fills `sViewsWithIds` with `tv_label` at 1 and `iv_help_prompt` at 2. In source, the generated id class is nested inside `R` and is named `R.id`. The `R$id` form is unclear and does not resolve, so the file fails to build. The fix is to import `R` and write `R.id.tv_label` and `R.id.iv_help_prompt`, keeping the slot numbers unchanged.

I could instead import `R.id` on its own and write `id.tv_label`. That reads poorly and could collide with other uses of `id`, so I prefer the qualified form. The same pattern appears in other binding implementations under core and in mmnearbyagents, which uses its own `R`. Each needs the same correction against its own module's `R`. A test should check that the project compiles and that inflating this layout places the views with ids `tv_label` and `iv_help_prompt` in slots 1 and 2.